The SpUtils preferences wrapper exposes its writers under numbered names such as putString2/putString3, putInt2/putInt3, remove3 and clear3. These numbers mean nothing to callers and make the API awkward to read and find. Callers should be able to use plain putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear, with an overload that takes the commit flag. Behaviour must not change, and existing tests and callers should move to the new names.

Today each typed writer in SpUtils comes as a pair. The two-argument form, for example putInt2(key, value), simply calls the three-argument form putInt3(key, value, false). The three-argument form uses commit() when isCommit is true and apply() otherwise. The suffix only tells apart how many arguments each method takes. Java overloading already does that job, so I rename both forms to the plain type name. The short overload passes false to the long one, which keeps apply() as the default. I prefer this to adding aliases beside the old names, because aliases would leave two spellings of every method. The renamed overloads don't clash: same-name overloads with different arity are legal, and the two-argument form resolves to the three-argument one without recursing into itself.

Every caller has to move in the same step. That includes SpUtilsTest, and AdHelperTest, which calls remove3 and putBoolean3 on the SP_NAME instance. The other production callers still need a look so nothing keeps calling a numbered name. The tests should go on proving that each typed value reads back from its named file. They should also show that remove and clear affect only their own instance while another file keeps its value.